Three queries in the role weight-data helper (the latest weight record for a role, a page of history before a given time, and a month's history) misbehave when their cursor turns out to be closed. The loop then checks rows on a newly queried cursor but still reads field values from the closed one, and re-queries on every pass. Reads can fail or repeat without end, and the extra cursors are never released. When a cursor is closed, each query should carry on with one fresh cursor, read every row exactly once, and release it afterwards.

In the lookup of the newest record for a role, in the paged history fetch and in the monthly history fetch, the loop condition tests whether `cursor` is closed. If it is, the condition calls `getCursor`, `getfindCursor` or `getfindHistroyMonthDataCursor` and calls `moveToNext` on the result, but the cursor it gets back is never kept. The body then calls `initWeightEntity(cursor)` on the old, closed cursor, so it reads from something that is no longer usable. Because `cursor` still reports closed, the next pass runs a new query again, and that cursor again starts at its first row. With any matching rows this most likely loops forever or throws, and each pass leaves an open cursor behind that nothing closes.

The fix that fits is to assign the fresh cursor back to `cursor` inside the condition, and to call `moveToNext` on whichever cursor is now current. After that, the body reads from the same cursor that was advanced. Later passes find it open and just step forward, and the `finally` block, which probably closes `cursor`, releases the replacement instead of the dead one. I could instead re-query once before the loop, but keeping the check in the condition means the three methods keep their current form, and the comments above them need rewording to say the cursor is replaced. The closed original needs no further handling.

A test should hand each method a cursor that is already closed, with several matching rows in the table. It should check that the method ends, that each row shows up exactly once in the right order, that the single-record lookup returns the newest row, and that no cursor stays open afterwards. The ordinary case, where the cursor is open, should still return the same results as it does today.